The helper class that handles byte reading, activity navigation and text sharing is hard to read because its names are cryptic. The loop counter that tracks the position in the repeating key has a meaningless name. Activities and contexts are passed around under an abbreviation, and the share helper uses clipped parameter names. Anyone reading or reviewing this code has to work out what each name means. These names should say what they hold, and the doc comment that mentions the key counter should match. Behaviour must not change, and existing callers must keep working unchanged.

`readXorBytes` reads the stream in fixed-size buffers and XORs each byte with `xorKey`. It steps through the key with a counter named `i2`. That counter is declared outside the read loop, so it carries over from one buffer to the next, and it wraps to zero when it reaches `xorKey.length`. The doc comment above the method explains this by naming `i2`. The name tells the reader nothing. I'm renaming it `keyIndex` and updating the comment at the same time, so the explanation still refers to a real variable.

The navigation helpers `openActivity` and `goBack` take an `Activity` named `aCT`. `shareText` uses the same name for a `Context`, and its other parameters are `sharSbjct` and `sharText`. In `openActivity` and `goBack` I'll call the parameter `activity`. In `shareText` it becomes `context`, because it is typed as a `Context` and calling it an activity would mislead. The subject and body become `subject` and `text`, next to the existing `title`. In Java, parameter names don't affect call sites, so no caller of these static methods needs to change. I'm keeping the parameter `cl` and the local `cl` in `goBack` as they are, since they stay readable in context.

This belongs to a wider naming cleanup across the project. Some of the renames elsewhere touch public members, and their callers probably need checking. Nothing here changes a method signature in a way that affects callers. The bodies keep the same logic. `openActivity` still pushes the current class onto `activityStack`, starts the target and finishes. `goBack` still finishes even if popping the stack throws. Every try block still swallows its exceptions.

Because the change is pure renaming, tests should pin down that behaviour stays the same. `readXorBytes` should give identical output when the input spans several buffers, which shows the key position still carries across reads and wraps correctly. `goBack` with an empty stack should still call `finish`. `shareText` should still send `subject` as `EXTRA_SUBJECT` and `text` as `EXTRA_TEXT`.